Call sites of `launchSafe` across the app name their callbacks differently: `finallyBlock`, `onComplete`, `onFinally`, `catchFun`, `doOnError` and others. These names no longer match the shared helper's parameters. The song-signing view model should use the helper's current names so it compiles. Its loading and in-flight guards must keep resetting on every exit.

In `SongSigningViewModel`, both guarded calls set `inFlight` and `loadingModel` to true. They pass a `finallyBlock` lambda to `launchSafe` that sets both back to false. The body has early returns, and the comment says they depend on that cleanup so the next call is not blocked. Probably the helper's cleanup hook is now called `function`. Other view models are moving their finally-style lambdas to that name, and one of their comments says it runs whether the call succeeds or fails. So the named argument here no longer resolves.

The fix is to rename the argument to `function` in both calls and update the comment to match. I keep the named form rather than positional arguments. A positional call elsewhere is being rewritten to named arguments too, and a named argument makes it clear which hook gets the reset. I still need to confirm that `function` runs on every exit, including early returns and exceptions, and not only on success. Otherwise `inFlight` could stay true. A test should pin down that after an early return, or a thrown error, `loadingModel` is false and a second call actually proceeds.